The playback-state class for an audio book imports its null-check helper from a package with an unclear name, `z.x.c`, and calls a one-letter method, `g`. The code should use the standard Kotlin runtime helper (`kotlin.jvm.internal.Intrinsics`) with its readable method names. The aim is that it builds against the real Kotlin standard library, and that a reader can tell at a glance that each public entry point rejects null arguments. The checked parameter names and the behaviour for valid input must not change. Several neighbouring classes need the same treatment.

Almost every public method in `AudioBookInfo` starts by checking its String argument with `Intrinsics.g(value, "name")`, and `Intrinsics` is imported from `z.x.c`. That covers the constructor, `setVoiceId`, the static factory, `getChapterCode`, `getChapterDurationMs`, `getPlayInfo`, `indexOfChapter`, `findCatalog`, `getNextChapterId`, `checkPreloadState` and the nested `ChapterInfo2` constructor. Judging by how it is used, `g` is a parameter null guard: it takes the value and the parameter's name. The package name and the method name say nothing about that. The class is also tied to whatever `z.x.c` resolves to, not to the Kotlin runtime the rest of the project is moving to.

The cause is only naming and where the helper comes from. The checks themselves are in the right places and carry the right labels. So the fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`, keeping the same arguments. `findCatalog` already calls `Intrinsics.areEqual`, which the Kotlin class also provides, so that call keeps compiling after the import switch without any edit.

I could instead write the checks by hand with `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception messages and split the style from the sibling classes being converted at the same time. Those include `ComicChapterRequest`, `CommentPanelReporter`, `AudioPlayDetailFinishEvent`, `DownloadInfoMapperKt`, `AutoSwitchListener`, `ChapterTitleUpdater` and `ComicChapterState`. `ChapterData` needs a little more: it imports `z.x.c.k` rather than a class named `Intrinsics`, and its `k.p("parseContent")` call becomes `throwUninitializedPropertyAccessException`. `AutoSwitchListener` also moves `Unit` and `Function0` to their `kotlin` packages. Mapping each name to its standard Kotlin equivalent keeps the runtime behaviour the same and keeps the codebase consistent.

The label strings need care, because they probably end up in the exception message. They must stay exactly as they are: "bookId", "chapterId", "curChapterId", and the special "<set-?>" label that `setVoiceId` uses for its setter argument. The static factory has a bare `if (bookInfo == null) throw null;` before its `bookId` check. That guard has nothing to do with the helper, so I leave it alone. The `bookName`, `author`, `coverUrl` and `relatedNovelId` constructor parameters are not checked today, and they stay unchecked. I am not adding new guards here, only renaming the existing ones. Where an argument is non-null, every method should return exactly what it does now: `getChapterCode` falling back when there is no entry, `indexOfChapter`'s linear scan, `checkPreloadState` returning 1003 when the next chapter is available, and `ChapterInfo2` defaulting to code 1003 with `NoTtsData`.

Beyond this file, I have to make sure no remaining source still imports `z.x.c` or calls the one-letter forms. Some classes, such as `ComicChapterState`, already import `kotlin.jvm.internal.Intrinsics` but still call `.g`, so both the import and the call sites need a search. I also need to confirm that the build actually has the Kotlin standard library on the classpath for this module. Once nothing refers to the old package, its entries can probably be dropped, but that needs a look.

Tests should pin down three things. First, a null `bookId` passed to the constructor and a null `chapterId` passed to `getPlayInfo`, `findCatalog` or `ChapterInfo2` each throw, and the message names that parameter. Second, `setVoiceId(null)` throws and reports "<set-?>". Third, valid input still gives the same results. `findCatalog` should return the matching catalog through `areEqual`, `getNextChapterId` should return the following chapter, and a fresh `ChapterInfo2` should report code 1003.